SearchMatcher calls two members that no longer exist under those names. It builds a range's three-element list through DiscountUtils.listOfValues, and it reads a product's code through getCode. The fix should restore the build without changing what the matcher returns or which products it matches.

SearchMatcher's case 1 turns a RangeValues into a list of three elements in order: start state, end state, then value. It builds that list with DiscountUtils.listOfValues on an Object array. Product matching first checks the name with StringChecks.containsText, case-insensitively. If that fails, it falls back to a product code taken from getCode, skipping the check when the code is null. Both calls name members that probably no longer exist. The helper now appears to be listOfArgs, and the product's identifier accessor is getSku.

The smallest fix is to point both call sites at the current names. I don't want to add compatibility aliases to DiscountUtils or Product, since that keeps two names alive for one thing. I still need to confirm that listOfArgs keeps element order and takes the same array argument. I also need to confirm that getSku can return null, so the null guard still fits. A test should check that case 1 yields exactly start, end and value in that order. It should also check that a product whose name doesn't match is found by its SKU, and that a product with a null SKU and no name match is rejected.